The ad-filtering method in HomeAdDataHelper is hard to follow because its local names (`list2`, `jumpBean2`) don't say that one list holds the locally saved ad records and the other the incoming ads. I want clearer names so it is obvious which side is being filtered. Behaviour must stay exactly the same.

`dealAdData` loads the saved ad records from `IdentSPUtil.getHomeAdRecord()` into a variable called `list2`. If that list is non-null and non-empty, it walks the incoming `list` with an iterator. For each incoming bean it compares its image against each saved bean (`jumpBean2`) using `TextUtils.equals`. On a match it removes the incoming bean in place, and per the comment one match is enough. The generic names make the two lists easy to confuse, and `list2` reads like a second input rather than stored history. I'll rename them to `savedRecords` and `savedBean`. This is a purely local rename, so nothing outside the method needs to change.

I'm deliberately leaving the logic alone. That includes the quirk that two null images count as equal, the in-place mutation that requires a mutable list, and the returned reference being the same list. A test should pin these down: an incoming item whose image matches a saved record is dropped, non-matching items survive, and null-or-empty saved records leave the list untouched.